The Java click listener for the cash-out button, and the reward-ad result callback, reach into CashActivity's internals. They use a field named `adapter` and build coroutine objects from compiler-generated class names such as `CashActivity$adStart$1` by hand, so they fail to compile against the Kotlin activity. The cash-out and ad flows should work again through the activity's normal members.

Right now CashOutClickListener tracks the click, runs validateSelection, reads cashActivity2.adapter, and then branches on the selected amount. For exactly 0.3 it launches a background job with CoroutineHelper.launchJob and a CashActivity$adStart$1 instance built by hand. For any other amount, or a null one, it calls doCash. None of this matches the Kotlin class. The field is mAdapter, and validateSelection and doCash were private. Lambda class names like adStart$1 are compiler details that Java code should not construct. Because of that, I'm making mAdapter, doCash, validateSelection and DEFAULT_INDEX non-private in CashActivity. The listener will call cashActivity2.adStart() directly, and the result callback will call adFinish with the five extras. Launching the coroutine then becomes the activity's job. adStart and adFinish probably need to be plain, non-private members that launch their own background work; that still needs a look. I'm also typing the callback as ActivityResultCallback<ActivityResult>.

The existing behaviour stays as it is. The click event is tracked before validation. A null adapter still throws before the amount check. Only an amount of exactly 0.3f takes the ad path. A test should check that 0.3 calls adStart, that other amounts and a null selection call doCash, and that a failed validation calls neither.